The video settings screen has several problems around its loading spinner and async callbacks. Confirming "delete camera" hides the spinner instead of showing it. If the camera platform refuses the unbind, the spinner state is never reset. Setting frame reversal always reports "设置成功", even when the write fails. Callbacks that arrive after the user leaves the screen can touch dead views or a missing activity and crash. I want the spinner to reflect real progress, failures to show the server's message, and late callbacks to be harmless, so users aren't misled and the app doesn't crash.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away what it returns, so the bound views are never released when the fragment's view goes away. The fragment outlives its view in a back stack or on recreation. The bindings keep pointing at a detached hierarchy, and async handlers write into it. I want to keep the unbinder in a field and call `unbind()` in `onDestroyView` after `super.onDestroyView()`. Then I null the field so a second call does nothing.

Unbinding has a consequence. ButterKnife clears the bound fields, so `loading` becomes null once the view is destroyed. Every handler that touches `loading` after a network round trip has to guard against that. This applies to the frame-reverse read and write callbacks, the parse-failure branch, the non-success branches, and `deleteCamera`. I could check `isAdded()` or cancel the pending Volley and `Business` requests instead. Cancelling would mean reaching into code I haven't checked. A null check on the view is local, and it matches exactly what unbinding does, so I'll use that.

The delete flow has a plain typo. `confirmClick` sets `loading` to `View.GONE` when the unbind on the camera platform starts, so the user gets no feedback. It should be `View.VISIBLE`. When `what == 0`, `deleteCamera` runs and sets the spinner visible again, which is harmless. On the failure branch the code only shows `retObj.mMsg`, so the spinner would stay up forever once I fix the typo. That branch needs to hide it, with the null guard. When `deleteCamera` succeeds, it calls `getActivity().finish()` unconditionally. If the fragment has detached by then, that throws. I'll read the activity into a local, finish only if it isn't null, and check whether `android.app.Activity` is already imported.

The frame-reverse write handler ignores the `Message` it receives. I'll cast `msg.obj` to `Business.RetObject`, the same type the delete flow uses. On `mErrorCode == 0` it shows "设置成功". On any other code it shows `mMsg`. If the object is null, no toast appears, but the spinner is still hidden. In every case the spinner comes down. I'm assuming `frameReverseStatus` puts a `RetObject` in `obj`, the way the unbind call does. That still needs a look in `Business`, because a different type would make the cast fail. I'll also correct the comment on that callback, since it currently says success is reported without looking at the message.

Edge cases: the view can be destroyed between the read callback and the write callback, so both paths need the guard. `onDestroyView` may run before `onCreateView` finished binding, which is why I check the unbinder for null first. The `@OnClick` handlers are released by unbinding too, so no clicks reach a dead view. Nothing outside this fragment has to change. `DELETE_RESULT_EVENT_CODE` and the EventBus post stay as they are.

Tests should pin down the following. Confirming delete makes the spinner visible. A nonzero result from the platform unbind shows its message and hides the spinner. A frame-reverse write with a nonzero error code shows `mMsg` instead of "设置成功", and a zero code shows "设置成功". A null `obj` hides the spinner without a toast. Destroying the view or detaching the fragment before any of these callbacks fire causes no crash. A successful delete with no activity attached skips `finish()` without throwing.